In a column's audio list, tapping the play button on a paid programme the listener has not subscribed to yet brings up the purchase prompt. After confirming the purchase, the player starts some other track from the column, or the wrong position, instead of the programme that was tapped and just bought. The programme the listener tapped and paid for should be the one that plays. Other paid rows they have not bought should still stay out of the play queue.

When a play tap finishes downloading, `onFinish` rebuilds `mMusicList` from `mAnchorlist` in list order. It admits a row only if `getIsCharge()` is "no" or its id is in `funIdList`. While walking the rows, it records `queued` as the queue size at the last admitted row whose index is `<= position`. `funIdList` comes from the first-page or refresh response, so a programme bought from its own play button is not in it. The tapped row is therefore skipped, and `queued` ends up pointing at the nearest earlier admitted row. That stale index is probably what gets played once the charge succeeds, so the wrong track starts.

I could refresh `funIdList` after the purchase, but that needs another request and a wait before playback. It also doesn't help a row that has just become free. The simpler fix is to always admit the row at `musicSize == position`. Because `queued` is taken before the row is added, it then equals the tapped row's own queue index. Playback of that row still depends on the charge flow (`chargeSuccess`), which should probably be checked to confirm it plays `queued` only after a free or bought result. The other rows keep the old rule, so prev/next still skip unbought paid items. I'll update the comments on `funIdList` and the filter to match.

A test should log in with enough balance and open a column. It should tap the status button on a paid row, confirm the dialog's positive button, then wait for playback and assert that the playing title is that row's title. The existing previous-track test should keep passing.